The campaign model classes validate arguments and compare fields through helpers named only by single letters, such as Intrinsics.f, Intrinsics.a and Intrinsics.e. Nobody reading CampaignContext can tell which call is a null check on a parameter, which checks a returned value, and which tests equality. Related classes also pull these helpers from packages with unclear names. The same checks should read as the standard Kotlin runtime helpers everywhere. Behaviour must not change, so the code becomes readable and consistent across the in-app model.

Today CampaignContext's constructor calls Intrinsics.f on formattedCampaignId, payload and attributes. equals calls Intrinsics.a for the class comparison and again for the id and attributes. toString and Companion.create call Intrinsics.e on the strings returned by payload.toString() and payload.getString("cid"). From their call sites these are a parameter null check, a null-safe equality test and an expression-value null check. I map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The message strings passed in stay exactly as they are.

I am only renaming, not reshaping the logic. equals still compares only formattedCampaignId and attributes and ignores payload, and the comment saying so stays accurate. Fixing that is a separate decision, and folding it in would hide a behaviour change inside a readability change. The sibling classes need the same treatment so the codebase does not mix naming schemes. CampaignData, InAppBaseData, ClickData, Action, NavigationAction and InAppHelper get the same renames. Where imports point at w9.s_2, runtime.* or app.functions, they switch to kotlin.jvm.internal and kotlin.jvm.functions. Probably other callers of these helpers also need a search.

In the subclasses, the checks currently sit ahead of the super(...) call, which Java does not accept. They move to just after super(...). The null checks then run after the superclass constructor rather than before. Tests should pin down that each constructor still rejects a null argument with the same parameter name in the message. They should also cover that create reads "cid" and throws JSONException when it is missing, that toString returns the payload JSON, and that two contexts with the same id and attributes but different payloads still compare equal.